Step one of the online application lets users move forward in states it should not allow. With no installer chosen, the check that is meant to require an installer passes. Tapping Next before the project details have loaded can crash, because step two's arguments are built from data that has not arrived yet. Reopening a saved application restores the installer label but not the installer name, state label or state id. Reloading the installer list for another state also keeps the old entries. Next should only proceed with a real installer and loaded project details, and saved drafts should come back whole.

The Next handler rejects an installer only when `installerId` equals "0", which is the id of the "Select Installer" placeholder row. `installerId` starts out as the empty string, though, so a user who never touches the picker passes the check. The simplest fix is to start `installerId` at "0". Then one comparison covers both the placeholder row and an untouched default, and I don't need to add an empty-string check alongside it. Inside the handler, the bundle for step two calls `projectData.toString()`. `projectData` stays null until ProjectDetailTask returns "ok", so I'll also require `projectData != null` next to `saveApplyOnline()`. If the details haven't loaded, nothing opens. The comments that mention "once the list has loaded" and "stay null" need rewording to match.

When a saved `ApplyOnlineVO` is restored, only `tvInstaller`, `installerId`, `applicationId` and the checkbox are filled in. `installerName`, `tvState` and `selectedStateId` stay blank, so the screen shows an installer with no state. Later logic that depends on the selected state probably works from an empty id. I'll fill all three from `getInstaller_name`, `getState_name` and `getState_id`. Whether `getState_id` can come back null for older rows needs a check. If it can, `selectedStateId` ends up null instead of "".

In the installer-list response, the placeholder and server rows are added to the existing `Installers` list, which is never reset. A second load for another state then stacks duplicate placeholders and stale installers. I'll reassign `Installers` to a fresh list before either branch adds rows. Tests should pin down these cases. Next with the default selection must not advance, and neither should Next while `projectData` is null. Restoring a saved application should show both the state and the installer. Loading installers twice should leave exactly one placeholder row.